In the notification and slider push handlers, the gallery models built in each switch case are named with numbered suffixes such as showGalleryModel1, showGalleryModel2 and showGalleryModel3. These names say nothing about which kind of content the model is for. That makes the photo-news and gallery branches hard to tell apart when reading or changing them. The names should say what each model is for, and behaviour must stay exactly as it is.

In the PHOTO_NEWS case of NotificationsNewsActivity, a ShowGalleryModel is built from the package domain, the DETAILS_GALLERY and DETAILS_VIDEO APIs, and the Url with the PHOTO_NEWS type prefix stripped. It is passed to GlobalIntent.openInfinityGalleryFotoHaber along with the item title twice and the unstripped URL. The local is called showGalleryModel1. Its numeric suffix looks like a leftover from keeping names unique across cases, because these case branches have no braces and so all share the scope of the whole switch block. So in SliderPagesActivity the PHOTO_NEWS and GALLERY branches could use purpose-based names like photoNewsModel and galleryModel, even though they build identical models. I'm choosing names by role, not a shared generic name. A shared name would hide that the two branches differ only in the ExternalTypes value they pass.

This is a pure rename. Constructor arguments, the duplicated title, the raw URL and the external types all stay the same, and I won't "fix" the double title here. The existing comments already explain those quirks. I should still check that no other case in these switch statements declares a local with the new name, because the names have to stay unique across the branches that share a scope. Nothing outside these methods can refer to these locals. A compile plus the existing navigation checks for photo-news and gallery pushes should be enough. No new test should be needed beyond confirming that the same intents are still produced.